Asking the output table model for its set of output types fails with an exception whenever any row has no type, because the sorted set refuses a null entry. The call should instead return the distinct types of the typed rows and simply ignore rows without a type.

Today getOutputTypes builds a TreeSet of OutputRow.OutputType, takes the list from getRows, and adds each row's getType() while holding that list's lock. The existing comment already says that adding a null type throws. So a single untyped row makes the whole query blow up and not merely drop that row. The caller gets a new set of its own each time, and the set is sorted and free of duplicates. I want to keep all of that.

I could switch to a set that tolerates null, but then callers would see a null entry they probably don't expect, and I would lose the sorted order. Skipping nulls inside the loop is the smaller fix. The synchronized block on rows stays as it is. I'll also update the comment, since it should now say untyped rows are skipped rather than describe the throw.

A test should build a model with a mix of typed and null-typed rows and check three things: the call does not throw, the result holds only the non-null types, and those types come back sorted and without duplicates.